Applet start events are reported with their fields swapped: the event's timestamp slot carries the time-to-interactive value, and the payload carries the real timestamp. Applet start events should follow the same convention as every other event, with the timestamp first and tti in the payload. Otherwise downstream consumers mis-order or mis-measure them.

In EventRecorder, the applet start recording method builds an AppletStartEvent with tti as the first constructor argument and passes timestamp into AppletStartEventPayload alongside desc and the province from GrayVersionManager. The comment even calls it out as the only event whose first argument is tti. Since the first argument is where other events put their timestamp, anything that sorts or windows events by that field probably gets a duration instead of an epoch time for applet starts. Meanwhile the payload's time slot holds a wall-clock value where a duration is likely expected.

The fix is to swap the two arguments so timestamp goes to the event and tti to the payload, and to rewrite the comment to match. I'm fixing the call site rather than adding a special case in consumers, so this event stops being an exception. I still need to check that the AppletStartEventPayload field meant for tti is named and typed for it, and whether any reader compensates for the old swap. A test should record an applet start with distinct timestamp and tti values and assert each lands in the right place.